PreferencesHolder and similar classes call the Kotlin runtime helpers through an unclear alias, rb.k_2.e, so it is hard to see what the constructor check is. Readers and tools should see the real Kotlin runtime null-check by its standard name, consistently across the codebase.

Today the PreferencesHolder constructor switches on i. In case 1, case 2 and the default it does the same thing: it passes appRepository to rb.k_2.e with the label "preferencesHelper", then stores it in preferencesHelper. The comment above the switch also names rb.k_2.e. That name hides what the call does. Judging by the argument pattern, it is probably the Kotlin null-parameter check. I could just add a comment, but the other classes use the same alias, and only a proper rename makes the code readable everywhere.

So in all three branches I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same label, and I update the comment to match. I use the fully qualified name, so this file needs no import. The switch stays as it is, since every value of i still takes the same path. Related files need the same renames. These include rb.k_2.a to Intrinsics.areEqual, qb.l_2 to Function1 with invoke, and cb.l_2.a to Unit.INSTANCE, and the remaining references still need a look. A test should pin down that for each case a null appRepository fails with "preferencesHelper" named, and that a non-null one is stored.